The tip cards on the payment screen are still wired with their own one-off lambdas. Other screens are moving their taps onto the shared action click listeners. The 1-unit tip card should be moved the same way, and tapping it should still select it with a tip of 1.

Right now `tipsCard1` gets an inline lambda that calls `setNewCourierTipValue(tipsCard1, tipsText1, 1F)`. The other tip cards do the same with 0, 2 and 4. The custom card opens `showCustomTipInput(binding.footer)`. The comment above this block already speaks of `FragmentActionClickListener` action 0 as one of the shared listeners still waiting to be hooked up. Other screens in this same round are switching their taps to `FragmentActionClickListener`, `SwitchingClickListener` or `ProfileActionClickListener` with an action index. So I am putting `FragmentActionClickListener(0, this@PaymentFragment, binding.footer)` on `tipsCard1`. I leave the other cards alone for now and do not add a new listener type.

The risk is behaviour. The old lambda named the card, its text and the value 1F directly. Now action 0 has to reach `tipsCard1`/`tipsText1` through the fragment and the footer and apply exactly 1. I still need to check that branch of `FragmentActionClickListener`. It must not fall into the custom-input path, and it must clear the other cards' selection the way `setNewCourierTipValue` does. A test should tap the 1 card and assert that it is selected and the courier tip equals 1. It should also check that tapping 0, 2 and 4 afterwards still works.